When the card designer saves a partner's card design, it first deletes the existing design and then inserts the new one. If the insert fails, the partner ends up with no design at all. Saving should never lose the previous design; the old one should be replaced only once the new one is stored.

Right now the save handler runs the delete on kortdesign for the partner_id before it inserts the new design text. The order is what causes the trouble. If the insert throws, the catch shows an error, but the old row is already gone and the partner has no design. I considered a transaction, but I'm not sure Database offers one, and reordering fixes the problem without it.

So I'll insert first and take the id that Database.execute returns. Then I delete rows where partner_id matches and id differs from that new id. If the insert fails, nothing is deleted. If the delete fails, the old design is still there beside the new one. This depends on execute returning the generated key for an insert, which I still need to confirm. A test should check two things: after a save, exactly one row remains per partner and it holds the new design; and a failed insert leaves the prior row untouched.